The unpaid and pending badges on the partner order tabs are driven by calls to single-letter methods `a()` and `b()`, so nobody reading the code can tell which one shows the badge and which one hides it. Readers should be able to see at a glance where a badge becomes visible or hidden, without checking the badge class.

Today `PartnerOrderFragment` styles `unpaidBadge` and `pendingBadge` and then picks visibility by count. If the count is zero or less it calls `b()`. Otherwise it calls `a()` and sets the text, which is "99+" when the count is over 99. The click handler for `order_statue_2` and `order_statue_3` calls `b()` on the matching badge when it is not null. From these call sites `a()` probably shows the badge and `b()` hides it, but the names say nothing. The badge view needs clearly named show and hide methods, and I'll check its class to confirm that is the only meaning of `a` and `b` before renaming. I could add wrappers and keep the old names, but that leaves two names for the same thing, so I'd rather rename and update every caller in the project.

Behaviour must not change. The zero-or-less and over-99 branches stay as they are. Only the method names change. A test should check that a zero count hides the badge, a positive count shows it, and a count over 99 shows "99+". It should also check that tapping either status tab hides its badge.